The tracking sync worker sometimes crashes or drops callbacks when jobs are scheduled while a previous sync is still finishing. The shared success and error callback lists are appended to when a job is scheduled, and iterated and cleared when results arrive, with no coordination between the two. Separately, a failure while fetching track days for a synced track goes unhandled and can crash the app. Scheduling and completion should be safe to overlap, every registered callback should fire exactly once, and day-sync errors should be logged.

The companion keeps two plain mutable lists, successCallbacks and errorCallbacks. scheduleJob appends to them from whatever thread the caller uses. The worker's success path and its two error paths loop over the list, invoke each callback, and then clear it. If a caller schedules a job during that loop, the list is modified mid-iteration, which probably throws a ConcurrentModificationException. If the add lands between the loop and the clear, that callback is wiped without ever being invoked.

My fix is to take a snapshot and clear the list inside one synchronized block on that list, then invoke callbacks from the snapshot outside the lock. That way a callback that happens to call scheduleJob again cannot deadlock or re-enter the list while it is being iterated. New registrations after the snapshot stay in the list for the next emission. The adds in scheduleJob lock the same list objects. I am choosing this over switching to a concurrent collection such as CopyOnWriteArrayList because iterating and then clearing would still be two separate operations, and the lost-callback window would remain. I am leaving the existing first-emission-only behaviour alone; the comment about it still holds.

The inner api.days subscribe currently passes only an onNext, so any network error there is undeliverable and probably reaches RxJava's global error handler, which crashes the app. I am adding an error consumer that logs with Timber, using the same message as the outer handler. Tests should check that every callback registered before an emission fires exactly once, and that a callback registered during invocation is kept for the next emission and not lost. They should also check that a failing days call gets logged and does not crash.